The refresh-list binding still refers to its data-binding base types through the unclear names m2.e_2, m2.e_2.c_2 and m2.c_2, and it imports RefreshListener from the listener package. Neighbouring bindings are being moved onto the real androidx.databinding types and onto the RefreshListener in the callback package. Until this binding follows, it stays out of step with them and may stop compiling once the old types and package go. It should use the same readable base types and listener as the others, and its behaviour should not change.

Today RefreshListBinding10 declares INCLUDES as an m2.e_2.c_2 sized 4. Its public constructor takes an m2.c_2 component and calls m2.e_2.l to build the bindings array with INCLUDES and sViewsWithIds. The private constructor types the included emptyState as m2.e_2 before linking it to this binding as its parent. The sibling bindings (MainTabsBinding2, ChartPageBindingImpl and the others) are moving to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, and to callback.RefreshListener. This class has to make the same move, or it will reference types and a package that the rest of the code has left.

The change is a matter of names only. I import ViewDataBinding and DataBindingComponent and change the type of INCLUDES, both constructor parameters and the local emptyState variable. The static call becomes ViewDataBinding.l, with the same arguments: slot count 4, INCLUDES and sViewsWithIds. The RefreshListener import switches from listener to callback, and the class keeps implementing RefreshListener.Listener. Some siblings also move from RefreshCallback with onRetry to Listener with onRefresh. This class already implements Listener, so that part probably needs no change here, though I still want to check that its override in the unshown code matches the Listener method in the callback package. I am not wrapping or aliasing the old types, because the point is to have one set of names across every binding. The slot indices, the flag bits and the bindings[n] casts stay as they are.

I also have to look for any other references to m2 types further down this file, such as unboxing through m2.e_2.p or flag handling, and move them the same way. A test should inflate this layout and confirm that the swipe layout, the recycler and the empty-state include bind to the right slots. It should also check that a refresh or retry from the included view still reaches the bound callback.